The tour detail view holders and dialogs call the rich text library through names that say nothing: a class `f_2` with a method `a`, a listener `f_2.a_2`, and cleanup through `h.a`. The fee explanation holder and its siblings are hard to read, and mistakes in them are easy to miss. Callers should use the library's readable API names instead, and the rendering behaviour should stay exactly as it is.

Right now `FeeExplanationHolder.updateView` builds an `f_2` and calls `richText.a(...)` twice. The first call renders `costInclude`, or "暂无" when that is empty, into `content1`. The second renders `costNotInclude` into `content2`. Both calls pass `AppConstants.RICH_TEXT_BASE_URL` and `R.drawable.default_ad`, and each is wrapped in its own try/catch. Neither `f_2` nor `a` explains what it does, and the same names spread across `RichContentHolder`, `JourneyHolder2`, `TourGoodsIntroductionHolder` and `RichTextAlertDialog`. I am switching to `RichTextLoader.load` here, with `RichTextLoader.OnImageClickListener.onImageClick` where a listener is passed and `RichText.clear` in the dialog's `onDestroy`. The arguments stay identical, so this holder should render exactly as before.

A local alias or wrapper class would only hide the bad names. Renaming at every call site keeps the code direct. Several holders depend on the library, so they all have to move together or the build breaks. The same pass also covers the pull-to-refresh and `TabLayout` call sites in `TourGoodsDetailActivity` and `TourGoodsTabHolder`. No logic changes. I still need to search the project for any remaining `f_2` or `com.zzhoujay.richtext.h` references. A test should bind a bean with an empty `costInclude` and check that the placeholder renders. It should also check that the `costNotInclude` branch still renders into `content2` when that section is shown.